The wizard and fragment code has misleading names left over from other code. The wizard's pager adapter is named as if it belonged to a "funnel collection stage". Several ClassCastException messages tell developers to implement Downloader.OnDownloaderListener instead of the interface that is actually required. The saved-ads fragment uses "interest" names throughout. Names and messages should match what the code really does, so readers and debuggers are not sent the wrong way.

In the wizard activity, the method that builds the three-page pager creates a FragmentViewPager and stores it in a local named funnelCollectionStagePagerAdapter. It then adds tabs for FragmentWizard, FragmentInterest and FragmentCharity and hands the adapter to mPager. The name has nothing to do with the wizard and is unclear. I rename it to pagerAdapter. The name stays a plain local rather than a field, because nothing else here needs to reach it. The tab order, the KEY_POSITION bundles and setOffscreenPageLimit(3) stay exactly as they are, so the behaviour does not change.

The same cleanup covers the related files. In FragmentWizard, FragmentInterest, FragmentCharity and FragmentSavedAds the cast is to IPageStatus, and in DialogFragmentPicker it is to OnDialogPickerNumber, so each error message should name that interface. In FragmentSavedAds the interest names become saved-ads names. In FragmentCharity, a local that hides the wizardStatus parameter is renamed to page. All of these are pure renames with no change in logic. Any check should confirm that the project compiles, that the pager still shows the same three pages in the same order, and that the exception text names the right interface.